In listen mode, if preparing a song fails with an error, the service stays in a half-started state. Later stopping can then crash, and resuming playback does not mark the song as playing. Playback should recover cleanly from load failures, and resume should report the current song as playing.

Right now the prepare path catches IOException and generic Exception, prints the stack trace, and stops there. The mediaPlayer field is probably left holding a player that never prepared. When stopPlayer later runs, it calls mediaPlayer.stop() on that player. For an unprepared player that throws IllegalStateException, so release() never runs and the field is never nulled. My fix has two parts. Both catch blocks call resetPlayback() so state is torn down right away. stopPlayer also wraps only the stop() call in a try/catch for IllegalStateException, so release, nulling and pausing progress updates always happen. I still need to check what resetPlayback does and that it exists; it probably goes through stopPlayer, which is why the guard there matters.

Resume has a separate gap. It calls start() and resumeUpdates() but never tells SongPlayerManager which song is playing and never calls setPlaying(true), so the UI probably shows the song as paused. I'll add both calls inside the null check. Tests should cover three things: stopping after a failed prepare does not throw and leaves mediaPlayer null; a load exception resets state; and resuming sets the playing song and the playing flag.